The format-choice data class and the stream options built from it use vague field names: flag, count, extra, and subtitle for the author. Code that reads them, such as the free-space check in DownloadJob, is hard to follow and easy to get wrong. The fields should say what they hold: the highest-quality flag, the video height, the audio bitrate and the author.

The FormatOptions doc comment already says what each field means: target format, highest-quality flag, video height and audio kbps. The names don't carry that, though. In the DownloadJob storage check, `choice.extra` caps the audio track's averageBitrate, and `choice.count` caps the video stream's height (a value of 0 or less means no cap). Readers have to decode this every time. StreamInfo is similar: its constructor takes flag/count/extra/subtitle and only maps them onto well-named fields highestQuality/quality/bitrate/customAuthor. I'll rename the FormatOptions fields to highestQuality, quality and bitrate. I'll also rename the StreamInfo parameters, including subtitle to author, since it feeds customAuthor. This is a pure rename with no behaviour change.

Everything that uses these names has to follow. That covers DownloadJob's size filters, Job's getter calls, QuickDownloadState's carry-over of the bitrate, the named arguments in QuickDownloadViewModel, and the getCount call in DownloadEngineTest. The positional destructuring in the view model keeps working because the field order stays the same. Existing tests, such as the muxed 360 height check, should pass unchanged apart from the getter name.